Several factory methods in ApiModule have names that do not match what they return. createDiscipleSession builds a GcmRegistrar, createDefaultHelper an AWSUploader, createDefaultSessionState an InAppEventBus, createChatRepository a PreviewChannelRepository, createChatRoomManager a ChatRepository, createFeedManager a ConversationsRepository, and createChannelSubscriber a PostsRepository. Readers of the module and its factories are misled, and one name even collides with a different type. Each method should be named after the type it produces. Behaviour and wiring must stay exactly as they are.

ApiModule is a plain class of create methods. The generated-style factories and AppInjector call it. Seven of those methods carry names that look like leftovers from some other meaning. The worst is createChatRepository, which returns a PreviewChannelRepository, while the method that really returns ChatRepository<Object> is called createChatRoomManager. The factories already need comments to explain the mismatch. The one for PostService, for example, notes that createChannelSubscriber actually yields a PostsRepository. The bodies are all fine. Only the names are wrong.

I'll rename each method to create plus its return type: createGcmRegistrar, createAwsUploader, createInAppEventBus, createPreviewChannelRepository, createChatRepository, createConversationsRepository and createPostsRepository. I'm keeping the method approach and not adding wrapper aliases or deprecated overloads. Those would keep the misleading names alive. Renaming in place means every caller has to move at once. The order matters for createChatRepository: its name has to be freed from the PreviewChannelRepository method before it is given to the ChatRepository one. Otherwise two methods with the same parameter list (LiveChannelService, Logger2) would clash, or a caller could silently bind to the wrong one. Parameter lists and bodies stay untouched, so argument order in the factories is preserved.

Callers to update are GcmRegistrarFactory, SettingsStoreProvider, ApiModuleServiceFactory, RepositoryPairFactory, ApiModuleBindingFactory, ManagerFactory and ApiModuleRepositoryFactory. The comments that name the old methods, including the one in AppInjector, also need rewording. I should probably search the project for any other reference to the old names, such as reflection, string lookups or tests. A compile is the main check. A test should pin down that each factory's get returns an instance of the expected concrete type. It should especially confirm that ChatRepository and PreviewChannelRepository resolve to ChatRepositoryImpl and PreviewChannelRepositoryImpl respectively and are not swapped.